The Retrofit interface for ZAPI calls is named `ZapiService2`. The trailing "2" says nothing about what the type is and makes callers read it as a versioned duplicate. It should be renamed to a descriptive name across the codebase. Nothing should change except the name.

Today `VodEpisodeWatchIntent` takes its `zapiInterface` constructor parameter as `ZapiService2` and imports it from `com.lanvonex.core.service.retrofit`. The same type is injected into many other classes: data sources like `SeriesDataSource`, `SubNavigationDataSource` and `LanguageZapiDataSource`, use cases, `AdReporter`, `AdPresenter`, `PageRepository`, and the other watch intents, including the abstract `TvodWatchIntent`. I'm renaming the interface to `ZapiApi`, which names it as the API surface it is. A type alias or a deprecated subtype would leave two names around, so I'm not doing that. A straight rename keeps one name everywhere.

For this file, only the import and the parameter type change. The field name `zapiInterface` stays, so call sites inside the class and the `internal` constructor visibility stay the same. The interface declaration itself and any DI modules or test fakes that reference it still need a look, so nothing is left pointing at the old name. The test is that the project compiles with no references to `ZapiService2`, and that existing tests for these classes pass unchanged, since behaviour shouldn't change.